The app's shared settings store, which holds the launch count, protocol agreement, user tags, refresh time and promotion counters, is reachable only as `EventTracker2`. That name suggests event tracking, not key-value preferences, which misleads anyone reading launch or login code. It needs a name that says what it is, with behaviour and stored values unchanged.

Today `AppBaseApplication.onCreate` writes this start's server time under `EventTracker2.code0011`. It also writes `APP_LAUNCH_COUNT_KEY` as `WelderexAppEnvApi.appLaunchCount + 1`, and the promotion conditions read both values. The same object serves as a property delegate, as in `by EventTracker2("0045", "")`. It also offers `putValue` and `getPreferences()` for direct access, and `WelderexAppEnvApi`, `LoginSession`, `PassportApi` and the limited-offer code use it the same way. Nothing about it tracks events. It is a preference delegate for the framework's settings file, so I am renaming it to `FrameworkPrefDelegate`.

I will update every caller instead of leaving a typealias under the old name, because the old name is the problem. The rename must not touch the preferences file name or any key string, such as "0015", "00682_uid" and "0053_pkg", or installed users would lose their launch count, protocol agreement and counters. I will leave it separate from `PrefDelegate`, which takes a Context. Merging the two is a larger change. `SettingsTest` should still show that the delegate and `putValue`/`getPreferences` read and write the same key in the same file.